The UI code types its animation holders as BillingRetrier. That name wrongly ties the volume panel, swipe tracking, magnifier and elevation animations to billing. These values are really Compose Animatable instances, already driven with animateTo. The wanted outcome is that every field, parameter, cast and constructor call uses androidx.compose.animation.core.Animatable, so the code describes what it does and matches the library API.

LaunchLambda holds a field called retrier, typed BillingRetrier, which it copies into a local in invokeSuspend. Elsewhere the same type appears in a few places: it is cast from remembered slots in VolumeGalaxy and VolumeControl5, constructed in SelectionMagnifierKt and ElevationSet, and called with animateTo in DispatchCoroutine. It is driven like Compose's Animatable, but the type name is not the only difference, since ElevationSet's constructor call takes other arguments. I will import Animatable and swap the type in LaunchLambda's field, its constructor parameter and the local in invokeSuspend. I will keep the identifier retrier so that callers and the invocation path do not change.

Keeping a BillingRetrier alias or subclass would leave the confusion in place, so I am switching every use to the library type. That includes SwipeTrackingJob's parameter, AnimData, ChainedAction, LambdaBlock and the retryWith extension. ElevationSet's constructor call needs the full Animatable argument shape. The remaining references to BillingRetrier across the project still need a look. A runtime check is the main test: every cast from a remembered slot should succeed at runtime, and animateTo should still animate the dial level and the opacity.